The store and home-service tests carry repeated boilerplate. Each list tap is written out as the raw Robolectric shadow item-click call, and sometimes a separate settle call follows it, so some taps settle and some do not. The walk from Home to a home-service page is a private helper in one test class, even though other job tests need it too. The not-logged-in check sits in its own test that repeats the same navigation as the browse test. I want the suite to tap lists and reach service pages in one consistent way, and I want fewer tests that duplicate each other's setup.

StoreJobsTest has a private homeServiceDetail(tile) helper. It goes Home → 上门服务, clicks tile i of the gridView, and follows to the activity that opens. Several store tests also tap list rows with shadowOf(list).performItemClick(n). Some of those calls are followed by settle() and some are not: chunxiDetails and the store-index test skip it, while the store-choice dialog in the cart test settles after each tap. That inconsistency is a quiet risk, because a tap that is not settled leaves queued work on the main looper. A later assertion can then pass or fail depending on timing.

The shared base class HomeHost is getting a pick(AdapterView, position) helper that performs the item click and then settles. It is also getting a homeService(tile) helper with the same navigation as my private one, so other job tests can use it. I will delete my private copy and call homeService(0) and homeService(2) directly. Keeping a local wrapper would only duplicate the base class. Every performItemClick in this file becomes pick(...). That includes the two dialog taps, whose explicit settle() lines then go away, along with the stray blank line after them.

Settling after every tap changes when pending work runs in chunxiDetails and in the store-index click on row 1. For chunxiDetails, follow(index) runs right after, so draining the looper first should only make the started activity more reliable. In the store-index test, the next step reads started(index, StoreDetailsActivity.class). Settling first should not change which intent is next, but I want to confirm that the HUANYAN StoreInfo intent is consumed before the tap and not left behind.

notLoggedInUserIsSentToLoginFirst repeats the walk to tile 0 only to press button2 while logged out. browseHomeServicesAndOpenOne already opens that same service page logged out and checks its text. I will fold the login check into the end of the browse test: click R.id.button2, expect a LoginActivity intent, and assert that its requestCode extra equals MyResutCode.GOHOME_INFO_RESUTCODE. A short doc comment on the browse test will say it covers the logged-out path. SetmealJobsTest gets the same merge for its buy button, checked before loggedIn is called.

One ordering point matters. The login assertion has to run before anything logs a user in, and browse never calls loggedIn, so that holds. started(detail, LoginActivity.class) also has to be the next started intent after the click. Nothing in browse starts another activity from the detail before that, so the check stays accurate.

The merged browse test should pin down three things: the service text on the page, that a logged-out add-to-cart goes to login, and the exact requestCode. outOfStockServiceCannotBeAdded still asserts that homeService(2) yields ProjectInfoActivityNew and that it is finishing. The cart test still asserts QINGYANG as the store id and the 成功加入购物车 toast after the dialog picks. I will rerun the whole class to make sure the added settle calls leave those outcomes unchanged. I will also check whether the imports for AdapterView and shadowOf are still used in this file once the helper moves.